The class-lookup helpers on `RouteBase` (`findClassDescriptor`, `findClassOrNull`, `findClassOrNotFound`) and `toSignature` accept parameter types with unclear names (`p6.b_2`, `F3.a_2`). They do not accept the real class identifier and JVM member signature types from the Kotlin reflection internals that the file already imports from. A caller holding a real `ClassId` or `JvmMemberSignature` cannot pass it in. The lookup also depends on unchecked casts of name segments. These helpers should take the standard reflection types directly, so they fit the rest of the reflection code and callers need no adapters.

Today `findClassDescriptor` takes a `p6.b_2` as the class id. It reads the package with `classId.g()` and builds the nested-name segments through the opaque chain `classId.h().a.e()`. Then it casts each segment to `p6.f_2` before handing it to the scope's `d` lookup, once for the first segment and again inside the nested-class walk. `findClassOrNotFound` builds its fallback with `generateSequence<Any>(classId, Q5.r_2.A).map(Q5.s_2.t)`, typed as `Any`, so nothing checks it at compile time. `toSignature` takes an `F3.a_2` and branches on `o6.e_2` and `o6.d_2`. What these types stand for is unclear, and that is the problem: the helpers cannot be called with the library's own `ClassId` or `JvmMemberSignature`.

I plan to change the signatures to take `ClassId` and `JvmMemberSignature` directly, importing both from the reflection internals package. I prefer this to adding conversion shims at call sites, because the shims would keep the opaque types alive and keep the casts.

With a real `ClassId`, the package comes from `packageFqName`. The segments come from `relativeClassName.toUnsafe().pathSegments()`, which already yields `Name` values, so the `as p6.f_2` casts go away in both places. The walk itself stays as it is:
- start from the first segment in the package scope;
- step through `p0().d(...)` while the current descriptor is a `Q5.e_2`;
- bail out when it is not.

For the not-found fallback, I can walk outward with `ClassId::getOuterClassId` in `generateSequence`, which stops at the top-level class because that returns null. The list then has one entry per class in the outer chain. I map each entry to 0, which is probably the per-level type-parameter count that `notFoundClasses.p` expects. I should check that against what `u2.i.p` actually consumes.

In `toSignature`, the branches become `JvmMemberSignature.Method` and `JvmMemberSignature.Field`. They produce the same strings as before: name concatenated with desc for methods, and `name#desc` for fields. I keep the `else` branch throwing `NoWhenBranchMatchedException`. `JvmMemberSignature` is probably sealed with just those two subtypes, so tests can no longer build a third kind. The existing test that passes a bare `F3.a_2()` to reach that branch has to be dropped rather than ported.

Other code has to change too. The test doubles for module, package view and member scope (`Q5.B_2`, `T5.A_2`, `z6.o_2`) must key their maps by `FqName` and `Name` instead of strings and `p6.f_2`. Otherwise `module.w(packageFqName)` and the scope lookups will not match. Any production callers of these helpers also need a look, since they may still pass the old types.

The tests should build ids as `ClassId(FqName("pkg"), FqName("Outer.Inner"), false)` and pin down four things:
- a nested class `Outer.Inner` resolves to the exact inner descriptor;
- a missing nested name returns null from `findClassOrNull`;
- `findClassOrNotFound` falls back to a class named `Missing`;
- `toSignature` yields `run()V` for a method and `size#I` for a field.